The phone-binding screen no longer fits the shared top-bar base activity and request helper that the sign-in, sign-up and web view screens now use, so it needs bringing in line with them. Beyond that, it misbehaves. Its two buttons, the one that requests a code and the one that binds the phone, are declared with click annotations that nothing ever wires up. A successful bind shows an empty toast because the message is read from the wrong key. The bind request also does not carry the user's login token. Binding a phone should work end to end, like the other account screens.

Right now the activity sets its title with setTopBarTitle and does its view lookups in an overridden initView. It sends both requests through RequestHttp.sendUserRequest with a requestTag and the BIND_PHONE and SEND_SMS_CODE constants. The sibling activities are moving to setCenterTitle, onContentSet and RequestHttp.getJsonWithDefaults, which takes the activity itself in place of a tag. This screen probably stops compiling, or stops getting its setup hook called, unless it follows the same pattern. So I rename the hook to onContentSet, switch the title call, and point both requests at getJsonWithDefaults. The endpoints move to the new bind-phone URL constants, in the same way sign-up moved from literal URLs to ConstantUrl entries. Whether requestTag is still used anywhere else in the class, for example to cancel requests, still needs a look.

The click handling is the real bug. The class imports butterknife.OnClick, but it never calls ButterKnife.inject. The generated injector for this activity is what attaches onClick to btnIdentifCode and btnBindPhone through a debouncing listener, so without the inject call neither button reacts. I call ButterKnife.inject(this) at the start of onContentSet. That is after setContentView has run, so findRequiredView can locate both ids. I keep the existing findViewById casts for the typed fields, because the injector only binds the click method and does not fill any fields.

The success listener reads optString("mag"), while both error listeners read "msg". That is almost certainly a typo, so I read "msg" there too. The bind endpoint needs the logged-in user, so I add the "token" value from DiskUser to the bind params. A test should check four things: tapping each button reaches onClick, a successful bind toasts the server's msg text, the bind request includes the stored token, and the code request still sends "phone".